Downloads picked on a course's lesson page are meant to run two at a time, with later picks starting as earlier ones finish. Today a finish on that page does not free a place, so a third pick can stay stopped for good. Deleting a row in the download manager can act on the wrong download if the list changes while the confirm dialog is open. A stopped download deleted mid-flight must not restart or keep its place in the queue. The download tests should check all of this without relying on how fast the fake network happens to be.

The current tests lean on timing. `pickThreeLessonsOfCourse101` picks three lessons and waits for v1001 and v1002 to reach status 4 and v1003 to sit at 6. Its comment describes that as expected: the service runs two at a time, and the third waits, stopped. But a user who picks three lessons expects all three to arrive. The stopped third download is the symptom. In `DownloadCourseActivity.onDownloadStatusChanged`, a status-4 callback only lowers `downloadCount`. It never tells the download queue that a place is free. The new comment there says the manager's list already hands finishes on. I will post a `DownloadEvent(downloadInfo, 3)` from this page as well, so it behaves like the manager.

The two fragments have a related fault. `onItemLongClick` keeps `position` and only reads `adapter.getDownloadInfo(position)` when the user taps 删除. Downloads keep moving while the dialog is open, so the row at that index can belong to another download by then. I will read the `DownloadInfo` at long-press time, in both `DownloadingFragment` and `DownloadedFragment`. `DownloadedFragment` also calls `adapter.removeItem(position)`. I will replace that with a search for the row that holds the same object, compared by identity, and remove that row. The queue side of deletion needs a look as well. A stopped download that is deleted while the SDK's steps are still pending must not be started again and must not keep a place. That lives outside these two fragments, and I will check it where the queue is kept.

To make the tests deterministic, I will stall the network instead of racing it. The SDK runs its download steps as AsyncTasks, one at a time, on `AsyncTask.SERIAL_EXECUTOR`. So a `stall()` helper can queue a task that waits on a `CountDownLatch`. Nothing after it in the SDK runs until the test counts the latch down. The executor is shared between tests, so a test that fails before releasing the latch would hang the next one. For that reason I keep the last latch in a field and count it down in `@After`. A fixed `idle(100)` delay would be the obvious alternative, but it is exactly the kind of timing guess I want to get rid of.

The first test moves to course 101 and becomes `d1PickLessonsOfABoughtCourseTwoAtATime`. With the network held, picking three lessons must leave exactly v1001 and v1002, in that order, in the queue's list of downloads. After release, all three must reach status 4 and the count must fall to "0". I loosen the file check to `containsAll`, which keeps the required segment files without demanding an exact directory listing. Three records exist at the end, and picking 1.1 again still gives 该视频已下载.

A stopped download no longer comes as a side effect, so I build one on purpose. The new helper waits for 1.1 to finish, then stalls and picks 1.2. It walks to the download manager and taps the 1.2 row to stop it, then releases the stall and waits for status 6. `d2` then checks the following:
- one downloaded row, with 暂停 shown for v1002;
- tapping v1002 gives status 3 and a percentage;
- tapping again stops it;
- deleting v1002 under a stall removes it, clears its directory and empties the queue's list;
- deleting v1001 then leaves no rows and no records.

`d4` uses the same helper and expects, after a relaunch, that v1002 finishes and that the SDK lists two downloads. Its lost-files case moves to v1001, because that is the download with finished files now.